The version lookups for the newest app version and the server firmware version take a parameter named `url`, yet what they hand on to the version-info parsing is the version file's content, not an address. The name misleads callers and maintainers, so it should describe what is actually passed.

Both `getNewestAppVer` and `getServerFirmwareVer` take a string called `url` and pass it straight to `getVerInfo`, then return null if that yields nothing. The parameter looks like a location to fetch from, but it is probably the version file's content, which is what `getVerInfo` parses into a list of maps. A caller could reasonably pass a link and get null back. Renaming the parameter to `fileInfo` in both methods matches what the data is, and keeps it consistent with the argument handed to `getVerInfo`.

This is purely a rename. The signatures, the null check and the rest of both bodies stay as they are, and in Java a parameter name doesn't affect callers, so no call sites need to change. Javadoc or `getVerInfo`'s own parameter name may still say url, and that is worth a look. No new test is needed. The existing behaviour, null for unparsable input and a populated `Version` otherwise, should simply remain.